The connection-type listener that opens the SMB, SFTP, FTPS and FTP setup dialogs calls its fragment and activity methods through short, meaningless names such as `dialog.a(mainActivity.g(), ...)` and `dialog.g(bundle)`. Nobody reading it can tell what it does without looking up the support-library internals. It should use the ordinary support-library API names for attaching arguments, getting the fragment manager and showing a dialog, like the rest of the app's listeners and activities. Behaviour must not change.

Today each handler in ConnectionTypeListener builds a dialog. SMB gets an SmbDialogFragment with no bundle. SFTP, FTPS and FTP each get a bundle holding a string port and a protocol. The handlers then call `g(bundle)` to attach it and `a(mainActivity.g(), tag)` to show the dialog under the tags "chooseSmb", "sftp", "ftps" and "ftp". Those one-letter names are unclear, and they tie the code to one particular build of the support library. The surrounding code is moving to readable names: SmbHostSelectListener, the settings activities and the image viewer are switching to `setArguments`, `getSupportFragmentManager` and `show` as well. So here I map `g(Bundle)` to `setArguments` and the activity's `g()` to `getSupportFragmentManager()`. The two-argument `a(manager, tag)` on a DialogFragment is `show(FragmentManager, String)`.

I keep everything else as it is: the bundle keys and values, the port strings from `SftpFileSystem.getDefaultPort()` and `FtpProvider.getDefaultFtpsPort()`/`getDefaultPort()`, and the tags. Other code may look these fragments up by tag, and ServerDialog reads "port" as a string, so renaming anything there would be a real behaviour change and not a cleanup. I considered adding a small helper for the repeated bundle-and-show code, but that would widen the change past a rename.

For tests, the main check is that the project compiles against the real support-library API. After that, each handler should add a fragment with the expected tag. The ServerDialog cases should carry arguments whose "port" and "protocol" strings match the defaults and protocol names. SMB should carry no arguments.